The photo entity class in the gifshow entity package is being renamed from PhotoEntity to Photo across the codebase. The detail-page presenters still refer to the old name. GuidePresenter uses it in its bindModel override, in the title comparison inside its TimedPhoto event handler, and in the model casts it passes to GuideHelper, so it will not compile once the old class is gone. Update GuidePresenter to use the new entity name. Its behaviour must stay the same: which events count, when the guide is attempted, and the fallback order between the guide calls.

GuidePresenter overrides bindModel with a PhotoEntity parameter and keeps the bound photo in the inherited model field. On a TimedPhoto event it checks that the event's photo is non-null and has a non-empty title, that a model is bound, that the title matches the bound photo's title, and that the guide has not been shown yet. It then tries GuideHelper.tryShowGuide, then tryShowItemGuide, and falls back to showGuide, passing the model cast to PhotoEntity each time. The entity is now called Photo, so the import, the override signature and every cast name a type that no longer exists.

The fix is a plain rename: swap the import and replace each PhotoEntity occurrence with Photo. I will not drop the casts in favour of a typed field or a helper getter. That would change more than the rename needs, and the neighbouring presenters cast this.model the same way. The override only compiles if ListItemPresenter's bindModel now takes Photo, so the base class must move in the same step. KoinPresenter, VisibilityPresenter and ShareMenuClickListener are already moving, including the static Photo.isDownloadDisabled and isSaveDisabled calls. GuideHelper's tryShowGuide, tryShowItemGuide and showGuide signatures also need to accept Photo, and I still need to check them. A repository-wide search for PhotoEntity should find anything else still left.

Behaviour should be unchanged, so nothing about the conditions, the guideShown flag or the lastEventTime handling is touched. The main risk is a leftover reference somewhere, which the compiler will report. A test should still pin down the guide behaviour. An event for a different or untitled photo is ignored. The first event after selection only records its time. A later event with a lower time than the previous one triggers at most one guide attempt, in the order page guide, then item guide, then showGuide.